The menu model classes in the modes package are named `MenuItem2` and `Menus2`. The trailing "2" means nothing. No `MenuItem` or `Menus` class sits beside them that would call for a suffix. The name also makes readers wonder whether an older version still exists. Please give these types plain, descriptive names everywhere they are used: the left-menu fragment, the main activity's bottom tab setup, and the Robolectric tests and host. Behaviour must not change. The bottom.json and left_menu.json configs should parse exactly as before, and the menus should look and respond the same.

The left-menu fragment reads its JSON config, rejects it with a `JsonParseException` when it is empty, and parses it with `GsonUtils.jsonToBean` into a `Menus2`. It then builds a `QuickAdapter<MenuItem2>` whose `convert` sets each row's name and colours. It appends `getItems()` with `addAll` and opens a `WebActivity` with the item's name and url when a row that has a url is tapped. `MainActivityFixup` does much the same for the bottom tabs through a `menus2` field. I want to rename the types to `MenuItem` and `Menus`, and the local and field names with them, so the code reads naturally.

The main risk is the new name `MenuItem`. Android has `android.view.MenuItem`, and any file that already imports it, or uses it in `onOptionsItemSelected` or context menus, would clash with the model import. The fragment and activity each need a check for that. If either one does use the framework type, I must qualify one of the two by full name rather than leave an ambiguous import. Keeping the suffix would dodge that problem, but it keeps the confusing name that prompted this work. The renamed classes stay in `com.telvolio.webapp.modes`, so every import only changes its simple name.

Gson maps JSON by field name, not by class name. The private fields of `Menus` (`defIndex`, `viewHeight`, `textNormalColor`, `items` and the rest) keep their names, so parsing the asset JSON behaves the same. Two things in the fragment stay as they are and fall outside this change. The adapter is created only once, and `addAll` appends the items again each time the method runs. Every file that references the old names has to change together, or the build breaks: the activity, the fragment, and the test classes `AppStartTest`, `ScreensTest` and `AppHost`, which cast adapter items to the model type. Any remaining references, such as ProGuard keep rules naming the model classes, probably need a search as well.

For tests, `AppStartTest` is the one to lean on. It parses bottom.json into the renamed type and checks that the tab count and each tab's loaded url match. It also parses left_menu.json and checks that the list adapter's count and each item's name match. `ScreensTest` clicks a left-menu row and checks the started intent. These tests should pass unchanged apart from the type names, which confirms that the rename is behaviour-neutral.